The group-management and pull-to-refresh composables keep their observable UI state (refresh visibility, left/right panes, expanded item, search term, saving and selected flags) behind an opaque type named M.b0_2. That name says nothing about what the value is. Readers and callers should be able to see that these fields are ordinary Compose mutable state, typed as androidx.compose.runtime.MutableState, with behaviour unchanged.

PaddingContentLambda stores visibleState, leftState and rightState as M.b0_2. On each composition it reads visibleState through getValue() and casts the result to Boolean to decide whether the refresh indicator shows. The only operations these classes use on the type are getValue and setValue, for example in PullToRefreshContent.setRefreshing. That fits androidx.compose.runtime.MutableState, which is probably what M.b0_2 stands for. I'll retype the fields, constructor parameters and locals as MutableState and leave the logic alone. I'd rather change the declared types than add a wrapper or type alias, because a wrapper would add an indirection on a path that recomposition reads. I still need to confirm that the concrete objects passed in actually implement MutableState, or the callers won't compile.

The same type is used by every class that constructs or receives these objects. That includes PullToRefreshContent (its constructors, the casts when it builds LazyListBuilder, and setRefreshing), LaunchCoroutineAction, GroupListRefreshContent, ResetAndLaunchAction and AccessScreenContent. All of them have to change together, or the constructor calls stop type-checking. LazyListBuilder probably needs the same retyping, and I still need to check it. A test should confirm that toggling visibleState still drives the refreshing flag read on each composition, and that setRefreshing still writes through to the state.